The hongbao wallet and withdraw list adapters carry small bits of dead or redundant code. One is an unused local in addWalletItems, and the others are temporaries in onCreateViewHolder that exist only to be returned. This is lint noise and makes the adapters harder to read. The code should be tidied with no change in behavior.

In SGHongbao2WalletListAdapter, addWalletItems reads getItemCount() into a local itemCount that nothing ever uses. The method then appends to mWalletItems and calls notifyDataSetChanged(). The unused local might suggest switching to notifyItemRangeInserted(itemCount, ...). I'm leaving the full notifyDataSetChanged() in place so behavior stays identical, and I'm just dropping the dead variable. The documented precondition stays as it is: setWalletItems must run first, or addAll on a null list throws.

onCreateViewHolder inflates the item layout, stores the holder in a local, and returns it. Returning new WalletItemViewHolder(viewItem) directly reads better. SGHongbao2WithdrawListAdapter has the same pattern, so I'll inline it there too. None of this changes logic, so no new test is needed. Existing list rendering and the add-items path should behave exactly as before.